The sticky service and the interaction handler it drives use names that don't match what they hold. The handler exposes its ConsentMonitor as `userActionMonitor`. The service also gives the usage tracker's app and screen monitors unrelated local names. One comment even calls the usage tracker an "interaction tracker". This makes the start and stop paths harder to follow than they should be. I'd like the handler's public monitor property, and the names used in the service's create and destroy paths, to say what each object actually is. Service behaviour should not change at all.

Today `onCreate` logs and then sets `handler.userActionMonitor.listener = handler` outside any lock. It then locks on `handler.usageMonitor`. A non-null tracker listener marks the tracker as running. Inside the lock it sets the tracker's listener, starts `appLoopTicker` and resets two monitors. It also registers the screen-state receiver. `onDestroy` clears the consent monitor's listener and calls `stopAllMonitoring`. Under the same lock it then either warns that nothing is running or tears everything down: it removes the ticker's queued `tickRunnable`, clears the ticker callback, nulls both monitor listeners and handles the receiver.

The trouble is purely naming. The handler's constructor property `userActionMonitor` is typed `ConsentMonitor`. In the service, `tracker.appMonitor` is held in `sessionTracker` and `tracker.screenMonitor` in `screenTimeTracker`, and the ticker is called `runner`. The comment says the monitors report to the "interaction tracker", but their listener is set to `tracker`, the usage monitor. I plan to rename the handler's property to `consentMonitor`, not just alias it locally in the service. The public name is where the confusion starts, and every caller benefits. While I'm in the handler I'll bring its private collaborators in line with their types too: `userActionRepo`, `restrictionManager`, `settings`, `cooldownDialog` and `cooldownTimeProvider`. In the service the locals become `appMonitor`, `screenMonitor`, `consentMonitor` and `ticker`, and the comment will say "usage tracker".

Nothing about ordering may move. The consent listener must still be cleared before `stopAllMonitoring`, so no event reaches the handler during shutdown. The consent listener assignment stays outside the lock, where a repeated `onCreate` just reassigns the same handler. The lock and the listener-based running check stay as they are. Any other code that reads `userActionMonitor` has to switch to the new name. Wiring that builds the handler with named arguments probably needs updating as well, and I still need to check that.

A test should pin the lifecycle, not the names. After `onCreate`, `consentMonitor.listener` and the tracker listener should both be the handler, `appMonitor.activeMinutes` should be zero and the monitors' listeners should be the tracker. After `onDestroy`, the consent listener, the ticker callback and both monitor listeners should be null. A destroy with no prior create should log the warning instead of tearing down the tracker.